The coloring detail pager's page-change handler launches its deferred click-count work through opaque helpers like c0_2.y and i0_2.g, with a magic trailing 3 and hand-built continuation classes. It also reads the activity's referrer and search keyword as raw fields. Switch this call site to the readable kotlinx coroutine launch API and the activity's accessors, matching the neighbouring click listeners, so it is easier to follow and maintain.

When the selected page's fragment already exists, the handler sets its removalTask and logs the click count right away using activity.referrer and activity.searchKeyword. When the fragment does not exist yet, it launches a coroutine on the activity's lifecycle scope through c0_2.y(i0_2.g(activity), null, null, ..., 3). The final 3 is probably a default-argument mask that tells the call to use the default context and start mode. The body is the generated ColoringPageDetailActivity$ColoringDetailPagerAdapter$doOnPageSelected$2 object. The suspend function doOnPageSelectedCoroutine delays 100 ms and then logs through getPageFragment(position). It is changing to read extraReferrer, so the Java side should use getExtraReferrer() and getSearchKeyword() to stay consistent with it.

I'll call BuildersKt.launch directly. I'll pass LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll use a lambda that forwards the continuation to DoOnPageSelectedCoroutineKt.doOnPageSelectedCoroutine, the same shape ColoringClickListener and DalmeViaClickListener are moving to. Keeping the generated continuation class would leave the opaque dependency in place, so I drop it. The imports have to change to match. The accessor names need a check that they exist on the activity. A test should confirm two things. With no fragment yet, the log fires once after the delay with the same referrer and keyword. With an existing fragment, removalTask is set and the log fires immediately.